WeChat, QQ and one-key sign-in currently just report "该登录方式暂不可用". Binding a phone, setting the pay password and sending feedback have no server request behind them, and saving the password only checks the entries. Users need all of these to actually reach the server and work.

Today UriProvider builds its endpoints through url(...). It already has logout, updateUserInfo and unbindThirdParty, but nothing for signing in with a platform account, one-key sign-in, binding a phone, setting a pay password or feedback. Because of that, AuthCoreImpl's platformLogin answers onLoginFail, and SetPasswordActivity stops after checkEntries. I am adding one accessor per endpoint in the same url(...) style and naming each after its server path. Each gets a short comment listing the parameters the callers send, such as openid, unionid and type 1/2, or uid, ticket, password and oldPassword, so the contract is written down where the URL is.

The callers must change as well. platformLogin has to post openid, unionid and type. SetPasswordActivity has to post to setPayPassword and send oldPassword only when hasPassword is true. BinderPhoneActivity has to post to bindPhone, and the feedback screen probably needs wiring too. A test should pin down that each accessor resolves to its named path, and that the password request leaves out oldPassword when there is no current password.